When a date emoji plays, the end listener can get its "emoji ended" notification twice. The animation can finish on its own, or the wait can time out, and today each path reports the end independently. Whatever reacts to the end can therefore run twice for one playback. Each playback should report its end exactly once, whichever path gets there first, and a new playback should report its own end again.

In DateEmojiPlay, onEmojiEnd can be reached by two paths. One is the wait-time-up handler, which stops apngDrawable and then calls endListener.onEmojiEnd() if a listener is set. The other is the onAnimationEnd callback registered on the ApngDrawable. The class comment already says onEmojiEnd can come from either. Neither path knows whether the other has already fired, so if the loop limit runs out and the wait also expires, the listener hears about it twice. Stopping the drawable in the wait path probably also triggers onAnimationEnd, which would make the double call routine rather than rare.

I plan to add a per-playback boolean, emojiEnded, and reset it to false in the play method right after the new drawable is created and before startWait(). Both paths will check it together with the null-listener test, set it, and then notify. Unregistering the animation callback would cover only one direction, and cancelling the wait timer from onAnimationEnd depends on timer internals, so a single flag shared by both paths is simpler. Both paths probably run on the main thread, but I still need to confirm that, because a plain boolean is not enough if they can run concurrently. Tests should check three things: exactly one onEmojiEnd when both the animation end and the timeout occur, in either order; a second playback notifies again; and a null listener does nothing.